The shared list adapter base only lets a subclass choose its item type, and it hands `getItemViewType` a mutable list. Adapters such as the parent-orders list should also declare their own view holder type, so that creating and binding holders is typed, and view-type decisions should get read-only data.

`PatentOrdersAdapter` extends `KLBaseAdapter<ParentOrder>` and builds a `KLVBViewHolder<*>` from one of two bindings. Its `getItemViewType` override receives a `MutableList<ParentOrder>` even though it only looks at the position: position 0 gets type 0, the application entry banner, and every other position gets type 1. The base now takes a second type parameter for the holder and passes a plain `List<T>` to `getItemViewType`. So this adapter has to name `KLVBViewHolder<*>` as its holder type and change the override's parameter to `List`, or it will no longer compile. I am keeping the view-type logic as it is, including the quirk that the order at index 0 is never drawn as an order row. Changing that would be a behaviour change, not part of this migration.

Other code also needs updating. Click listeners typed `KLBaseAdapter<*>` become `KLBaseAdapter<*, *>`, as in `CallbackDispatcher` and `NotificationsFragment`. I still need to check that this adapter's `onBindViewHolder` matches the new `(holder: VH, position, item: T?)` signature. A test should check that position 0 maps to type 0 and later positions map to 1, and that each type inflates the expected binding.